Error snackbars shown when a request fails pass a bare `0` as their duration, in this classmate screen and across many other screens. A reader can't tell what length is intended. The calls should state plainly that these messages show for the long duration, with behaviour kept the same.

In `ClassmateActivity`, the `_onError` callback calls `showSnackbar(android.R.id.content, error.getMessage(), 0)`. `showSnackbar` probably hands that value straight to the support library's `Snackbar`. There, `0` is the value of `Snackbar.LENGTH_LONG`, while the short and indefinite durations are negative. So the current calls already request a long snackbar, but only by a magic number that looks like "zero time" or a mistake. I'll check `showSnackbar` in the base classes to confirm it doesn't remap the value before relying on that.

The fix is to name the constant: import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG`. I prefer this to changing `showSnackbar`'s signature or adding a default-duration overload, because it keeps every call site unchanged in shape. The same edit goes into the other activities and fragments with the same `_onError` pattern, including the call that targets `R.id.ll_container`. Runtime behaviour should not change. A check only needs to confirm that failed requests still show the message for the long duration.